The click handler in IndexFragment builds its category, article, event-category and event id strings with a pointless empty-string concatenation in front of String.valueOf. The same kind of redundant code appears elsewhere in the app, such as needless casts and toString calls. The noise makes the id-building code harder to read. I want it cleaned up with no change to what any screen receives.

Inside the switch on the item type, each branch ("category", "article", "event-category", "event") builds its id as an empty string plus String.valueOf(typeIdList.get(position)). String.valueOf already returns a String, so prepending "" adds nothing. It only suggests a conversion that is not happening. The value put into the Bundle under "categoryid", "articleid" or the event keys stays exactly the same text, for example 8 still becomes "8". The comparisons against "8" and "10" that the category branch relies on therefore behave as before. I will drop the prefix and keep String.valueOf rather than switching to something like Integer.toString. valueOf does not depend on the element's declared type, and it leaves the existing string handling as it is.

This is part of a wider tidy-up of the same kind. I am dropping a redundant (String) cast on getString("dest_id"), replacing results.toString() on a value that is already a String, and returning a ternary directly instead of storing it in a temporary. None of these should change behaviour. Manual checks should cover tapping one item of each type, and in particular category 8 and category 10. They should confirm that the right activity opens and gets the same id extra as before.